The location payment process screen wires some of its LiveData observers through the shared dispatching observer objects that its neighbours already use, and others through one-off inline lambdas that call loose helper functions. Tip amount choices, payment view data and the business-receipt flag are still handled the one-off way. They should be routed through the shared observers, the same way the other payment screens are being moved over. The screen must behave exactly as it does today while its observer wiring becomes consistent.

In onViewCreated the fragment already hands several LiveData streams to reusable observer objects. These are PaymentToggleObserver, OrderingChangeDispatcher and DebugSettingsObserver, each built with a target and an integer that picks the branch. Three streams still use lambdas. tipAmountChoices calls paymentHistoryPreviews3(this, it), paymentViewData calls onPaymentViewDataChanged(this, it), and isBusinessReceiptEnabled calls onPaymentMethodFlagChanged(binding.paymentMethodView, it). The helper names are unclear and tie this fragment to free functions that other screens also call. The split-by-line-item sheet, payment history, settings and payment settings fragments are moving the same way.

I am replacing those three lambdas with the shared observers. tipAmountChoices goes to FragmentObserver(this, 11). paymentViewData goes to ChangeListener(this, 11). The business-receipt flag goes to ChangeListener(binding.paymentMethodView, 10), because the receiver there is the payment method view and not the fragment. I could keep the lambdas and only rename the helpers, but the fragment's own lines already favour the observer-object style, so following it keeps the wiring uniform. Some observers stay inline for now, such as isTippingEnabled, tipWarningText, pointsViewState and showSplitPaymentView. That is fine for most of them, since they touch binding or the view model directly, though tipWarningText still goes through the loose helper onStringChanged.

The main risk is the branch index. A wrong number, or a receiver of the wrong type, would quietly run a different handler or fail a cast at runtime. So I still need to check that the branch for 11 in each class, and for 10 in ChangeListener, does the same work the old helpers did. A test should confirm three things: the tip choice layout renders the choices it is given, updates to payment view data still reach the fragment, and toggling the business-receipt flag still updates the payment method view.